The view-binding classes for the menu screens, including MenuPageFragment's binding, look up their views through a home-grown `binding` package. The rest of the app uses ButterKnife: MenuListActivity's binding already implements `butterknife.Unbinder`. Keeping two lookup helpers side by side is confusing, and the local one probably gets in the way of dropping that package. The menu fragment and activity bindings should use ButterKnife's own internal helpers for required-view lookups. Binding must behave exactly as before: the same fields, ids, expected types and field-name strings in error messages.

MenuPageFragment_ViewBinding extends BaseFragment_ViewBinding, stores the target, and assigns nine fields. Those fields run from svMenu through llMenu, covering StickyScrollView, RecyclerView, TextView, LinearLayout and FrameLayout types. Each one is assigned by calling ViewFinder.findRequiredView with the source view, the id, a "field '...'" description and the expected class. The sibling bindings are not consistent with each other. MenuSubPageFragment and MenuListActivity call ViewFinder.findRequiredViewAsType for typed fields. MenuHomeFragment, like this file, passes a class to findRequiredView. So the local helper apparently offers a typed overload of findRequiredView that the ButterKnife API does not mirror.

The aim is to move every one of these bindings onto butterknife.internal.Utils. That class separates the two operations. findRequiredView takes only a view, an id and a description, and returns an untyped View, which suits click targets such as mrlBack in MenuListActivity. findRequiredViewAsType takes the class and casts the result. In this file I therefore cannot just swap the class name: every typed lookup has to become findRequiredViewAsType, or it will not compile against Utils. For the click handler in MenuListActivity, binding.ClickListener gets replaced with DebouncingOnClickListener. That class probably expects a doClick override rather than onClick, which still needs checking when I edit that handler.

I could keep the binding package as a thin shim that forwards to ButterKnife. That would leave the indirection in place, though, along with the inconsistent overloads the sibling files already show. Calling Utils directly matches what ButterKnife-generated bindings look like and lets the local package go once nothing refers to it. Other bindings not covered here probably use ViewFinder too, so I need to search the whole project for `binding.ViewFinder` and `binding.ClickListener`, and convert each one before deleting anything.

Ids, descriptions, types and assignment order all stay the same. One type quirk stays as it is. The comment in this file notes that flMenuContainer is bound as a FrameLayout here, while MenuHomeFragment binds the same id as a CoordinatorLayout. Each binding is tied to its own layout, so that difference is kept. The unchanged comment in MenuListActivity also matters: reassigning `view` to the back control means any new field lookups must go above that line, and I keep that ordering.

A test should inflate each affected layout and construct its binding. It should then check that every field is non-null and of the declared type. For a missing id or wrong type, it should check that the thrown message still names the field string such as "field 'svMenu'". For MenuListActivity it should also click the back control and confirm that back is invoked, and that unbind clears the fields.